In StoryShareCard's shareBitmap, the story link is copied into a local variable named mystory. That variable adds nothing and only makes the share text harder to read. The share text should use the link field directly, and what gets shared must stay exactly the same.

Right now shareBitmap declares a local String mystory, sets it to the link field, and uses it in both branches of the hideTitle check. When hideTitle is set, the share text is the link, the app share text from Helper.getAppShareText, and the playStoreLink, each on its own line. Otherwise the title goes first, then the same three parts. The alias is never reassigned. The name is unclear and suggests a separate value when it is simply link, so I'll drop it and put link straight into both concatenations.

Nothing else needs to change: the ordering, the newline separators and the hideTitle branching all stay the same. If link is null, the text will still show "null" as before, because Java string concatenation treats the field the same way it treated the alias. A test should check that, for both values of hideTitle, the EXTRA_TEXT string is the same as before, with the link sitting in the right position.